On a fresh install, accepting the privacy agreement on the splash screen does not start messaging or push. They only start on the next app launch. Users who agree should get IM and push notifications in the same session, while nothing should start before they agree.

Today the application's startup code runs JMessageClient.init, JMessageClient.setDebugMode, JPushInterface.setDebugMode and JPushInterface.init only when SpUtils.getBoolean("haveAgree", false) is true. That check happens once, at process start. The splash agreement dialog's onSure stores "haveAgree" as true, but nothing starts the SDKs at that point. A first-time user who agrees therefore runs that whole session without messaging or push. I could copy the four init calls into SplashActivity, but then the sequence would live in two places and could drift apart.

Instead I'll move the four calls into one public initPush method on the application class, with no change to their order or arguments. The startup check calls it, and onSure calls it through BaseApplication.getInstance() right after storing the flag. Without agreement nothing starts. With the flag already true, startup behaves as before. A test should check both cases. Push should stay stopped before agreement, and it should be running right after onSure without a restart.